The battery history code reaches the Room database through a hard-wired singleton accessor, so tests cannot substitute an in-memory or fake database. It also routes the usage-stats permission check through a small helper that adds nothing. Database access should go through a replaceable provider so tests can inject their own, and the permission check should call the platform API directly.

Right now `loadRecentDrainRates` and the routine that writes per-app drain totals each fetch the DAO with `AppDatabase.getInstance(context).batteryDao()`. That static accessor gives tests no seam: every run touches the real on-disk database. I want both call sites to go through `AppDatabase.provider.getDatabase(...)`, so a test can swap the provider for one backed by an in-memory Room instance. The provider field and its default implementation belong in the database class, which I have to change alongside this. The default probably wraps the existing singleton, so production behavior stays the same. On Q and above, the usage-stats check currently goes through `AppOpsHelper.checkUsageStatsOp`. Calling `appOps.unsafeCheckOpNoThrow` with `OPSTR_GET_USAGE_STATS`, the uid and the package name is just as clear and drops a layer. The pre-Q branch keeps the deprecated `checkOpNoThrow`. Once this caller is gone, I need to check whether the helper has other users before deleting it.

A test should install a fake provider and insert drains through the write path. It should then confirm that `loadRecentDrainRates` reads them back through that same provider. Entries older than the 31-day retention should be deleted after a write. Entries older than the 30-day cutoff should not count toward the rates.